The intent extra and bundle keys for passing a device between screens are repeated as bare string literals across several activities and fragments. These include "device", "device_name", "device_imei" and "token". Sender and receiver only stay in sync because the same string is typed in two places. A typo, or a rename on one side only, would compile fine and silently hand the next screen a null device, name or IMEI. The goal is for every place that writes or reads one of these keys to refer to one shared definition. Behaviour stays the same otherwise.

In UserMsgActivity the device travels under the literal "device" in four places. initData reads it from the intent when mCurrentDevice is still null. onSaveInstanceState writes it and onRestoreInstanceState reads it back. The click handler also forwards it to DeviceMsgActivity. The rename path sends mCurrentDevice.getName() to AlterNameActivity under "device_name". Each of these strings has to match exactly in the other activity, and so does the "device" key DragFragment uses when it starts this screen. Nothing checks that they do.

I'll point all of these at static constants in MyConstants, which the project probably already uses for shared values. I'll use static imports so the call sites stay short: BUNDLE_DEVICE for the parcelable device and INTENT_DEVICE_NAME for the name. I prefer this to keeping per-class constants such as AddFenceActivity's EXTRA_RAILS_BEAN. The device key is shared by DragFragment, UserMsgActivity and DeviceMsgActivity, and the state bundle as well, so no single class is the natural owner. The constants must keep the current string values, "device" and "device_name". That way saved instance state and any intents built elsewhere still line up during the transition. The comment on onSaveInstanceState should name the constant instead of the literal.

The same sweep touches the other screens. DragFragment's arguments, its intent to UserMsgActivity and its token removal change. DeviceMsgActivity's read changes, and its now-redundant cast can go. So does AlterNameActivity's read, plus SafeFenceActivity, AddFenceActivity and SafeFenceHolder for the IMEI. In SafeFenceHolder the "RAILS_BEAN" literal should use AddFenceActivity.EXTRA_RAILS_BEAN. The "nickname" result key and result code 10 in AlterNameActivity stay as they are for now. I still need to search the project for remaining uses of these strings.

Edge cases stay the same. A null device still round-trips through the bundle, and restore still keeps the intent device when nothing was saved. The null dereference on the rename click still depends on refreshUI disabling those views. A test should launch UserMsgActivity with a device extra and check these things: it shows that device, it survives recreation, and the device reaches DeviceMsgActivity and the name reaches AlterNameActivity intact.